LineOfSight is harder to read than it should be. isClear and distanceSquared each declare a local integer that nothing uses. distanceSquared and inCone cast an argument that is already an Eye back to Eye before every helper call. A comment also claims those casts matter for an exact invocation match, which does not describe what the method does. I want this cleaned up so the code says what it does and nothing more, with the results of isClear, distanceSquared and inCone unchanged.

Today isClear declares n = 0, never reads it, and returns the negation of resolveBlock for the box and block coordinates. distanceSquared declares n = 2, which is also unused, and then computes dx, dy and dz from resolveOriginX/Y/Z on (Eye)point. Above that sits a comment about "(ah) casts" fixing the static argument type that invokeExact matches against vectorType. Nothing in this method invokes anything exactly, and point is already declared as Eye, so the cast is a no-op and the comment misleads. inCone has the same (Eye)origin cast on resolvePointX/Y/Z and resolveDirX/Y/Z. The problem is only noise. No behaviour depends on any of it.

The fix is to delete the two dead locals and the stale comment, and to pass point and origin straight through. I keep the comments that carry real meaning: the squared-distance example, the near-origin rule and the behind-the-plane rule. The one thing I need to check is that each resolve* helper has a single signature taking Eye, or at least that dropping the cast cannot switch the call to a different overload. If an overload took a supertype, removing a same-type cast still would not change which one is chosen, so this is probably fine. Sibling classes have the same leftovers: an unused marker or mask local, a redundant ternary in TimeBudget.isEmpty, and explicit Long.valueOf boxing. I tidy those the same way.

Tests should pin down that results stay the same. distanceSquared from an eye at (0,0,0) to (1,2,2) must give 9. inCone must return true for a point closer than the 1.0E-6 squared threshold, and false for a point on or behind the plane through the origin. isClear must remain the negation of resolveBlock.